The caching image loader in FilteredDrawItem is called `loadBitmap2`. The name does not say how it differs from the base `loadBitmap`: it returns a cached filtered bitmap and reloads only when nothing is cached or the cache was recycled. Readers of the subclasses and callers have to open the method to learn this. Give it a name that describes what it does, and keep behaviour unchanged.

Right now `loadBitmap2(path)` checks `filteredBitmap`. If the field is null or recycled, it fills it via `super.loadBitmap(path)`. The thumbnail code then scales that result to 200 dp wide and caches it in `cachedBitmap`. The trailing "2" only marks this as a second loader next to `loadBitmap`. That makes it easy to call the wrong one, and call sites like `drawBitmapItem`, the many checks in SvgImageItem and BackgroundDrawItem's draw read as arbitrary. I'll rename it to `loadFilteredBitmap`. I'm not folding the caching into an override of `loadBitmap`, because the method itself calls `super.loadBitmap` as its raw, uncached loader, so the two need to stay separate. This is purely a rename. The null/recycled check, the 200 dp scaling and the fallback to the base implementation all stay as they are.

Other things have to change with it. The `resetMatrix` comment mentions the old name and needs updating. The thumbnail method's local variable is also named `loadBitmap2`, and I'll rename it to `bitmap` so the old name doesn't linger. Every caller in BitmapDrawItem, SvgImageItem and BackgroundDrawItem must switch to the new name. I'll search the project for any other reference to `loadBitmap2`. Since behaviour is unchanged, existing tests should still pass. A useful check is that a second call returns the same cached instance, and that the bitmap is reloaded after `resetMatrix` recycles it.